The password visibility toggle in the registration screen carries a two-line comment that spells out the raw numeric values of the input-type flags. It only repeats what the named InputType constants already say. It should go, so the toggle code is easier to read and matches the style used elsewhere.

In Register2Activity, the eye toggle swaps ivEyes between the closed and open drawables. It then sets etPassword's input type to TYPE_CLASS_TEXT combined with either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, depending on isEyesOpen, and calls changeInputVisible. Just above the setInputType statement is a comment giving the integer values of those flags. The statement already names the constants, so the numbers add nothing. They also tie the comment to framework values the code never relies on.

I'm removing only that comment. The ternary, the drawable swap and the changeInputVisible call stay as they are, so behavior does not change. RetrievePasswordActivity has a similar comment beside its own input-type ternary, and I'm tidying its punctuation so the two screens read the same. No test is needed beyond checking that the toggle still masks and reveals the password.